When the inbox opens, its chip row never shows the account's lists (tags), e.g. a "Leads" list made on the web. The inbox only reloads its chat list quietly whenever it comes back to the foreground. Opening the inbox should load the chats and the lists together. Later returns to the foreground should keep doing only a quiet chat-list refresh.

Today case 11 of this lambda group is the inbox's lifecycle observer. On every ON_RESUME it calls InboxViewModel.reload(false), so even the first resume, when the inbox opens, takes the quiet path. The lists apparently load only when reload gets true, so they never appear on opening. I can't make every resume call reload(true), because each return to the foreground would then redo the fuller load. What I need is a way to tell the first resume apart from the later ones.

I'll keep a started flag on the view model, not in the observer. The view model probably lives longer than the lifecycle owner, and the flag should follow its lifetime. I still need to check that InboxViewModel declares a started field this class can reach. On the first resume the code calls reload(!started) and then sets started to true. A test should open an inbox whose account has a "Leads" list and wait for that chip to appear.